When the crash log grows past about 1 MB, the handler appends the new crash and only then checks the size. It then wipes the file, so the crash that triggered the reset is lost and the log ends up empty. An oversized log should still start over, but it should keep the crash that was just being recorded.

Today saveCrashLog opens logFile in append mode and writes the new entry. Only after that does it open a FileInputStream and check whether available() / 1024 exceeds 1024. When it does, it deletes and recreates the file. If the delete fails, it overwrites the file with a single space instead. Either way the entry just written goes with the old contents. That FileInputStream is also never closed, and neither is the stream used for the overwrite fallback.

The fix is to move the size check ahead of the append, keeping the same threshold and the same delete-or-overwrite fallback. The append then lands in a fresh file. I'll use try-with-resources for both streams. It would be simpler to keep the order and re-append sb afterwards, but that writes the entry twice on the normal path's logic and keeps the leak. scheduleLogReset still runs after the write and still reads the first line as millis. I'll move its reader into try-with-resources too.

Because the entry now lands first in a fresh file, the file's first line must still be the timestamp. That holds if sb starts with it, which the existing week-old test probably relies on; that still needs a look. The test should fill the log past the limit, trigger a crash, and assert that the filler is gone and the IllegalStateException text is present, rather than checking for zero length.